Screen and density helpers are called under several different names across the codebase. Examples are screenHeight() next to getScreenHeight(), and dpToPx, dip2px and ScreenUtil.dpToPx for the same conversion. Callers should use one consistent DensityUtils vocabulary, so the redundant helper names can be retired without breaking anything.

CRoomFloatWindow reads the screen height through DensityUtils.screenHeight() to build ANCHOR_BOTTOM, which is 54% of the height, read once at construction. It also sizes the avatar border with DensityUtils.dpToPx(1f). Other call sites do the same jobs with dip2px, dpToPxFloat, ScreenUtil.getScreenHeight and density.dp2px. The project is settling on DensityUtils.getScreenHeight/getScreenWidth, dp2px and dp2pxFloat, so this file has to move to those names too. If it doesn't, the old aliases can't be dropped.

I'm keeping this a rename only. ANCHOR_BOTTOM stays a Float computed once, and the 1dp border keeps its rounded Int conversion. I'm not switching to the new top-level dp2px function, because the member call is what most of the other files use. What a test should check is that ANCHOR_BOTTOM still equals 0.54 × screen height and the border is still 1dp. Any remaining callers of screenHeight or dpToPx elsewhere still need a look before those aliases are removed.